The view binding for the live manuscript scene video item, and several other bindings and popups, look up view ids through `R.ViewIds`. That does not match where the generated resource class keeps view ids, which is `R.id`. These references should resolve through the standard location, so the bindings compile and find their child views.

In `ItemLiveManuSceneVideoBinding`, the bind logic assigns `id` from `R.ViewIds.iv_cell_news_list_pic1`, `iv_live_state`, `tv_content` and `tv_live_state`. It looks each one up with `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The ordering and the break behaviour are fine. The only problem is the nested class the ids come from. Android puts view ids in `R.id`, so I'm pointing each reference there. I'm not adding an alias or a `ViewIds` shim, because that would just keep an odd name alive.

The same pattern appears in many sibling bindings and in `ConfirmPopView`. They all need the same switch, including its `onClick` comparisons against `tv_left` and `tv_right`. `DialogLiveCloseBinding` imports `R.ViewIds` directly, so that import has to go as well. Other files probably use it too, and a project-wide search for `ViewIds` is needed. A useful test inflates each layout and checks that binding succeeds without the missing-view exception.